The amount options on the Dika recharge screen are counted from the raw JSON text rather than from the entries in it. When the server sends an empty `recharge_amount`, a bogus option can still appear. The list should have exactly one option per amount sent.

Right now the callback turns `recharge_amount` into text and splits it on commas. The number of parts sets how many numbered keys, from "1" upward, are read into `amountList`, each with "元" appended. Splitting "{}" still gives one part, so the loop asks for key "1" even though it is absent. I need to check what `JsonWrapper.getString` returns for a missing key. Probably it is null, which would add a "null元" option and make `amountList.size() > 0` true. A comma inside a value would inflate the count in the same way.

The fix is to count the keys with `length()` on the parsed `JSONObject`. I am not iterating `keys()` instead, because the loop reads the keys "1".."n" in order and the on-screen order depends on that. Numbering that skips a key would still be read wrongly, so I am leaving that case alone. A test should check two things. "{}" must leave `amountList` empty. {"1":"50","2":"100"} must give "50元" then "100元".